The machine tile entity code (meat grinder, burner and the other device types) is hard to follow. The per-tick counter that drives its periodic work, the helpers it calls for particles, item comparison and NBT access, and the recipe result type and its accessors all have opaque numbered names. Reviewing timing or recipe behaviour means tracing every call elsewhere to learn what it does. I want these renamed to names that describe their purpose, across every place they are used, with no change to how any machine behaves in game or to saved data.

The device tile entity keeps a public int counter, k7_8835. The constructor seeds it with a random value in 0..99, and it is incremented once per tick in the MeatGrinder/Burner branch. Everything periodic hangs off it. Smoke particles show on even ticks while k4_8884() holds. The light scan runs when the counter is a multiple of 201, and a kept recipe is rechecked every 600 ticks. In pushToNeighbors the neighbour scan happens every 20 ticks and the cached target is dropped every 12000. The comment in the constructor already has to explain what the field is, which is a sign the name gives no help. I'll call it tickTimer.

The same opacity runs through the calls this class makes. ModUtil.k6_8978 is always called with a particle type, a position and a velocity, so it spawns a particle. ModItems.k6_7245 is used to decide whether the input slot still holds the same item as lastInput1 or lastInput2, so it is an item-equality check. KemoData.k1_9695 writes a byte under a key. k3_9700 reads a list tag with a type id (10, compound), and k7_9701 reads a string under NAME. RecipeRegistry.k0_7447 is the object returned by the recipe lookup, and k4_7452(i) hands back output stacks 0 to 2. MachineBlock.EnumType.k4_5887 maps a stored type number to an enum value. k2_7450 simply returns type. The new names are spawnParticle, isSameItem, setByte, getTagList, getNbtString, MachineRecipe, getOutputStack, byMetadata and getKind.

I'm doing plain renames rather than wrapping the old names in new, clearer helpers. Wrappers would leave two names for each operation and still leave the opaque one in circulation. A rename keeps one definition and changes no logic. I'm only renaming things whose role I can see clearly from how they are used. Names like k4_8884, k6_7488, k0_7451, k5_8886 and k8_7754 stay as they are for now, because I'd rather leave a numbered name than guess a wrong one. For getKind I'm avoiding getType, probably because that name could clash with an inherited tile-entity method. That still needs a check before I settle on it.

Edge cases are about reach, not logic. tickTimer and getKind are public, and the ModUtil, ModItems, KemoData, RecipeRegistry and MachineBlock members are used across the project. Every reference has to move at the same time or the build breaks. That includes the recipe registry's own internals and probably GUI or container code that reads the machine type or progress. The string keys "type", INVENTORY and NAME stay untouched, so existing worlds load the same NBT. The same goes for the numeric constants 2, 20, 201, 600 and 12000, and the random 0..99 offset. Renaming a Java field doesn't affect the saved format unless something reads it reflectively, and that is worth a quick search.

Related renames are happening in the same pass. In the friends and kemono entity classes, fields become foodPoints, followDistanceSq, findBedGoal and useItemMode. In the recipe registry, a field becomes machineRecipes, the ModItems chocolate field becomes chocolateItem, and ReflectionUtil's accessor becomes getTypedValue. I'll keep comments that mention the old names in step. The tickTimer comment in the constructor is one, and the foodPoints threshold comments are others.

For testing, the main check is that the whole project compiles with no remaining references to the old identifiers. Behaviourally, a test should pin down that a freshly built device starts with tickTimer in 0..99. It should also cover that a smelting machine fed the same inputs keeps its recipe until the 600-tick recheck, and that getOutputStack returns the same main and extra outputs as before. Finally, saving and reloading a named machine should restore its inventory and custom name unchanged.